The review request helper's success callback now hands the response to the callback as an argument instead of as its receiver. The in-store review presenter still reads it as the receiver, so it no longer builds. It needs updating so the first page, load-more and filter results still reach the view.

In RestaurantInStoreReviewPresenter, each of the three requests (first page, load more, filter) handles success with an onSuccess block that reaches the response through `this?.data`. That only works while onSuccess takes a receiver lambda. The callback type elsewhere probably now passes the response as a plain parameter. In that case `this` inside the block points to the enclosing scope, and the `data` lookup fails to compile or resolves to the wrong thing. The fix is to read the response through `it` in all three places.

Inside each `data?.apply`, `this` is still the data object. So `showFilterView(this)` and the `itemPageInfo` lookups keep their meaning. The inner `view?.let { it... }` shadows the outer `it`. That is harmless, because nothing there needs the response, but I'll check the load-more branch stays unambiguous. Other presenters that use the same onSuccess still need a look. A test should check that each success path still gives the view the page info and the filter data, and that a null response leaves the view unchanged.